The constrained-size measure policy reads its incoming constraints through helpers that sit on the padding utilities, and it gets its empty alignment-line map from an older holder. Other layout code, such as the fill, box and row policies, now reads packed constraints through one shared place and uses one shared empty-map instance. This policy should do the same, so that every measure policy decodes minimum, maximum and boundedness identically and there is a single empty-map singleton. Behaviour must not change: the same sizes come out for the same constraints, scale factor and alignment mode.

Right now ConstrainedMeasurePolicy takes the packed constraints j and asks Paddings for hasBoundedWidth, maxWidth, minWidth and the height counterparts. When a dimension is bounded and not excluded by alignmentMode (1 skips width, 2 skips height), it fixes that dimension to round(scaleFactor × max) clamped to min..max. Otherwise it passes min and max through. It then measures the child with MathUtil.makeConstraints and returns scope.X with EmptyMap.instance and a PlacementAction. The problem is not the arithmetic. Constraint decoding lives on a padding helper, while the new layout code (FillElement, BoxAlign, RowMeasure) uses ConstraintValues and EmptyMapImpl.INSTANCE. Two decoders for the same packed long can drift apart.

I'll switch every read to ConstraintValues. It packs four 16-bit fields, maps 0xFFFF to Integer.MAX_VALUE, and defines bounded as max != INFINITY. I'll also switch the empty map to EmptyMapImpl.INSTANCE and keep the branch structure and the clamp as they are. I could fold this into the FillElement style of inline min/max, but that is a larger rewrite than this policy needs. The point here is one shared decoder, not a new algorithm. Before relying on it, I still need to check that the Paddings accessors used the same bit layout and the same infinity sentinel. If they differed, this would quietly change results. Other callers of Paddings' constraint accessors and of EmptyMap.instance probably need the same switch, and that is worth a search.

A test should pin down the case the comment gives: scaleFactor 0.5, min 0, max 300 yields exactly 150 in both directions. It should check that alignmentMode 1 leaves width untouched and alignmentMode 2 leaves height untouched. It should check that an unbounded maximum passes straight through. It should also cover a scaled value below the minimum, which must clamp up to the minimum.